Pull-to-refresh still reacts to nested scrolling when refresh is disabled, so the indicator can be dragged out anyway. Also, when the user scrolls back up while a pull is showing, the whole upward scroll is swallowed even after the indicator is fully hidden, so the content does not move. Scrolling should only drive the pull while refresh is enabled, and only up to what the pull shows.

Right now the handler acts on any scroll with source 1 whenever the phase is neither RefreshingPhase nor SettlingPhase. Nothing checks whether refresh is turned on, so a disabled refresh still eats scroll and moves the indicator. I add a check on the enabled state to the same condition. Anything that fails it is returned as unconsumed, so the content scrolls normally. This needs an enabled-state field on the handler, and whoever builds the handler has to pass it in. The setup code elsewhere probably needs updating for that. I also want to check what happens if refresh is disabled while a pull is already showing, because this condition alone would leave that offset in place.

The second fault is in the branch that cancels settleJob. It passes the raw y delta to applyDrag and reports the same value as consumed. For an upward delta larger than state.dragOffset, that claims more scroll than the pull can give back. I clamp the delta with Math.max against the negated dragOffset, apply that, and report only that as consumed. The leftover stays available to the content. When the offset is already zero, nothing is consumed.

Tests should cover three cases. With refresh disabled, source-1 scroll returns zero consumed. With an upward delta bigger than the current offset, the consumed amount equals the offset and dragOffset ends at zero. With a smaller upward delta, the whole delta is still consumed.